The card list query callback no longer matches the response and screen it works with. It still reads the record array and message text from the reply under older field names, and reaches the screen's context under an older name too. The callback should use the names the shared account-list response and the card list screen now expose, so it builds again and shows the server's message text.

Today CardListQueryCallback reads retObj.records and retObj.message and shows dialogs on activity.activityContext. The other callbacks that take a ResponseAccountList are moving to response.list for the rows and response.msgDesc for the text. Some already use msgDesc, and two of the new ones also read payload. So this callback is out of step with the shared response class. Its screen now holds its context in a field called context133. That name is unclear, but it matches the pattern BillNoAppearMonthCallback follows with context132. I could keep old accessor names on the response as aliases, but the other callbacks switch outright, so I rename the uses here too rather than keep two names for one field.

This is a rename only, and the behaviour should stay the same. A null or empty list still shows a confirm dialog that closes the screen through CardListRetryCallback. Rows are still appended to activity.items. The more-button check against activity.unusedLimit stays where and as it is. Code "401" still goes to the session dialog, and any other code goes to CardListErrorCallback. I still need to check that the card list screen really declares context133, and that nothing else still reads records or message. A test should cover four cases. A zero-code reply with an empty list shows msgDesc. A non-empty list lands in items. A "401" reply and any other error code each show msgDesc in the matching dialog.